ClubHomeActivity no longer matches the current DRouter API and does not compile. The result handler still uses the old override signature and assumes a non-null Intent. The route builders still use the old typed put methods with mixed argument order, including reversed key/value pairs such as putInt(articleId, "club_id"). Please bring the activity in line with the current API so that every click_type branch and the club edit flow pass the same extras as before under the right keys, and so that a null result is ignored instead of crashing.

ClubHomeActivity implements a result-callback interface from DRouter and overrides onActivityResult(requestCode, result: Intent). Inside, it reads "click_type" from the Intent when requestCode is 1 and routes to different destinations. Each route is built with typed helpers: putInt, putString, putBoolean and putObject. Some of these put the value first and the key second, as in putInt(articleId, "club_id") and putInt(1, "index"). The router API has moved on. The callback is now onResult(requestCode, result: Intent?), and extras go through one overloaded putExtra(key, value), so the current code no longer compiles.

Renaming the override is not enough, because the Intent is now nullable. I will guard on requestCode == 1 && result != null, so a missing result behaves like any other unhandled case and does nothing. That matches the existing comment, which says unhandled codes, a missing click_type or an unknown type do nothing. Inside the branch, result is smart-cast, so getStringExtra and the articleId lookup with its -1 default stay as they are.

For the builders, I am replacing each typed put with putExtra and normalizing everything to key-then-value. This matters most in the reversed calls. INVITE_FRIEND becomes putExtra("club_id", articleId) and SCRAP_SHEET becomes putExtra("index", 1), with putExtra("toggle_hot", false). PUBLISH_COMMENT and CREATE_COLLECTION keep the same "tab" and "sub_tab" string values. The club_create navigation passes clubInfo through putExtra as well. I still need to confirm that putExtra has an overload that accepts that object type, probably Parcelable or Serializable. If it doesn't, the call won't resolve, and clubInfo would need to become Parcelable. The anonymous ActivityResultCallback in that flow may need the same onResult rename, and I should check that part of the file too.

For testing, I will trigger onResult with requestCode 1 and each click_type, and assert that the built route carries the expected keys and values. In particular, "club_id" should equal the articleId extra, and "index" should be 1. Calling onResult with a null Intent, or with a requestCode other than 1, should not navigate and should not throw.